The group member check screen in ChatGroupCheckMember can crash while processing the member list if the background service binder is not yet connected or has gone away. The member loop should skip binder-dependent work instead of crashing, so the screen keeps working while the service is unavailable.

In the member-processing loop, one branch adds members to the existing _CGroups. The else branch builds a new ChatGroups and ChatGpMember, and that work depends on binder. After that, for every member, the loop builds a ChatGroupsObj from binder.getChatGroupsLists() and binder.getMapChatGroups() and flushes it to the XML data file. Nothing checks binder first. If the service connection is not established yet, or has dropped, binder is null and the loop throws a NullPointerException.

The smallest fix is to guard both places where binder is used. I turn the bare else into "else if (binder != null)" and wrap the per-member save in its own null check. When binder is null, member data that only reaches the binder's maps is then skipped for that pass rather than retried or queued. I think that is acceptable: the binder is unavailable, so there is nowhere to store it anyway.

I leave the per-member rewrite of the whole cache as it is. That is a separate inefficiency.

A test should run the loop with binder null and confirm that nothing is thrown. It should also confirm that, with binder present, groups still end up in the binder's maps and the XML file is still written.